The platform object's worker thread still accepts requests to start threads for the game, alongside its real jobs of opening sockets, URL streams and files, switching display modes and looking up reflection members. Thread starting does not need to go through this request queue, and keeping it makes the class broader than it should be. I want the platform worker to stop offering thread starts, with its class description matching what it actually does.

Today `startThread(Runnable, int, byte)` enqueues a `THREAD` request with the task as the node's owner and the priority as its slot index. The `check` argument is never used. When the worker reaches that node, it builds a `Thread`, marks it as a daemon and sets its priority. It maps a slot index of 0 to `NORM_PRIORITY` and clamps other values between `MIN_PRIORITY` and `MAX_PRIORITY`. It then starts the thread and returns it as the node's value. So a caller waits on a CacheNode whose refCount goes to 1 or 2, just to get a thread that could have been created directly. That round trip adds latency and failure states to something that needs neither.

I am removing the request type outright rather than fixing the ignored `check` argument or keeping the method as a thin wrapper. A wrapper would still suggest that threads belong to the platform queue. The `THREAD` constant, the method and the `THREAD` case in the dispatch switch all go. I leave the remaining codes (`SOCKET`, `URL_STREAM`, `DISPLAY_MODES`, `ENTER_FULL_SCREEN`) at their values. They are only dispatch tags, so the gap at 2 does no harm. The class Javadoc drops "threads" from its list.

Any callers of `startThread` still need a look. Those that exist probably have to create their daemon threads themselves and keep the same priority handling, including treating 0 as normal priority. A test should confirm that socket, URL stream, file and display requests still dispatch and finish as before, and that code which used to start threads this way still gets daemon threads at the intended priority.